On the wallpad, when the elevator device is configured for direct calling, touching the elevator icon should call the car straight away, with no confirmation popup. The main screen should stay shown and the elevator call notification should go out. This path needs regression coverage.

The test class already exercises call and security jobs by launching with a device setting string, calling ready(), touching an icon and checking what gets reported and which screen is shown. The elevator entry in the subdev_list setting carries a kind field, here "종류(기본)". For that configuration the expected behaviour is a direct call: the host keeps showing MainActivity, so no popup activity opens. It also broadcasts kr.co.evnoto.wallpad.BR_MAIN_NOTI with KIND=1004, which is probably the elevator-call notification kind.

I am only adding a test. No production code changes here, so the elevator handling presumably already behaves this way, or is covered elsewhere. I should still check that the setting string format matches what the device-set parser expects. The test pins two things: that host.shown() equals "MainActivity", which rules out the popup, and that the reported output contains the expected broadcast text. I include the report text in the assertion message so a failure shows what was actually sent.